Removing a scheduled entry from its named group does not build or work. The loop reaches the group's children through the wrong members and walks the global group list by a stale name. It should scan the group's own entries and the real group list so the exact entry gets removed.

Today the removal code starts the child scan with `group.name.first(...)`, calling into the group's name string instead of its entry collection. It then advances with `group.children.next(...)`, a different member from the one it started on. The outer loop steps through `InteractionState.entryList.next(...)`. The list API and these fields have moved to `getFirst`/`advanceCursor`, `entries` and `entityList`, and the other call sites such as the width measurement over `widget.entries` are being moved the same way. I point both the start and the advance of the child scan at `group.entries`, so one cursor covers one collection, and step groups through `InteractionState.entityList.advanceCursor`.

The matching logic stays as it is. Groups are matched by `name.equals`, children are compared by identity, and both loops break once the entry is found. A test should pin down two things. First, when a group holds two equal-looking children, only the identical instance is removed. Second, a name match in an earlier group that lacks the entry lets the scan go on to later groups with the same name.